On the time clock page, a department that the employee picks from the department list is lost whenever the page refreshes, for example when the page's sync finishes or after a clock change. The employee can then be clocked in under a department they did not choose. This matters when ending a break, which clocks the employee back in. A refresh should keep the picked department, as long as it is still offered.

In TimeClockInOutFragment, when there are departments and the employee is not clocked in, the refresh filters out unnamed departments and hands the result to mDepartmentOptionsFormItem.setOptionsModels. It then sets a value only when exactly one department remains. With several departments, nothing restores what the employee chose, so the choice is probably dropped when the options are replaced. My plan is to read the current value's position in the filtered list before calling setOptionsModels. Afterwards, if there is a single department, I preselect it as before. Otherwise, if the earlier choice is still in the list, I set the list's own instance again. If the department has disappeared or is now unnamed, the index is -1 and nothing is forced. This relies on indexOf matching DBTimeClockDepartment entries across refreshes, so I still need to check how that class defines equality when the list is rebuilt.

The lunch-break test should use a department other than the one it used before, probably one that is not the default, so that a reset cannot pass by accident. I'll switch it to "Stockroom" and pick it again on the page before ending the break. The test should then assert that both clock-in entries, before and after the break, carry type 504, with the break entry at 502.